The "more coins" buttons in the games do nothing because the build ships no offer-wall network. These are the lucky spin and fire finger views and the chest dialog's get-more-coins row. Tapping them should open the first offer wall, the ad SDK's page of offers for this user, so players have a way to earn coins when they run short.

Today OfferWallUtil.OFFERWALLS2 is an empty map, so any lookup of a wall by the names in the server config comes back null. Every "more coins" entry point in the games therefore has nothing to open. I'm registering two networks by name. "Offers" is the ad SDK's wall, which opens its ofw page in the browser. "Surveys" is Pollfish's panel, drawn over the current screen. The game buttons should use the first offer wall, not a hard-coded network, so they follow the config order the rest of the app uses.

The SDK wall needs Sdk.start with the user's uid before it can build a request URL. In the app that happens when Home preloads its walls. The game tests open games without going through Home's flow, so setUp has to call createFirstOfferWall(home).preload() itself. The tests should pin two things. The chest dialog's getMoreCoinsRl starts an activity whose path is /ofw. The offWallView in lucky_spin and fire_finger starts an ACTION_VIEW intent with that same path.